The frequency-table code in GpuFreqControl2 is hard to follow. getFrequencies() walks its arrays with while(true) loops and a counter declared at the top of the method, and formatSettings takes parameters named i, str and i2 that say nothing about their meaning. I want this code readable so it can be maintained safely, with exactly the same behaviour: the same ascending kHz table, the same multiplier and the same settings string.

Today getFrequencies() reads the available_frequencies file and, if the table is descending, builds a reversed copy. It does this in a while(true) loop that re-reads this.availableFreqs on every pass and breaks when its counter reaches the end. A second while(true) loop then uses the method-level counter i to divide any value above 1000000 by 1000 and set freqMultiplier to 1000. The reversal uses freqs for the copy's size and length check but reads from this.availableFreqs. That is probably the same array assigned just before, and I still need to confirm this before indexing freqs directly. I'll replace both loops with plain counted for loops, each with its own index, and drop the shared counter. The conversion will work on a local table reference and divide in place. Conditions and bounds stay the same: reverse only when the length is greater than 1 and the first value is greater than the last, and convert only values strictly above 1000000.

In formatSettings the first int is the max, the string is the governor and the second int is the min. Naming them that way makes the output order readable: max times multiplier, min times multiplier, then the governor with underscores replaced by '#'. This order and format must not change. Tests should pin down three things. A descending table comes back ascending, and a one-element table is left as it is. Hz values end up in kHz with freqMultiplier set to 1000. formatSettings produces the same string as before for given inputs.